The test helpers that simulate a finger on the window each build their own touch sequence: swipeLeft for row swipes, dragUp for pulling a view up, and longPressAndDrag in the list tests for long-press reordering. Each of them obtains MotionEvents, dispatches them to the root view, steps through ten moves and lifts, with small differences in timing and axis. This makes gestures hard to keep consistent and hard to add. I want one shared way to perform a down–optional hold–stepped move–up gesture between two points. The existing helpers should keep behaving as they do today.

Today swipeLeft, dragUp and the list file's longPressAndDrag each hold a local send function. It obtains a MotionEvent whose down time is a captured uptimeMillis, dispatches it through rootView.dispatchTouchEvent, and recycles it. Each helper then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. They differ in small ways. swipeLeft moves along x with no waiting. dragUp moves along y and idles the main looper 16 ms before each move. longPressAndDrag first holds for the long-press timeout plus 100 ms, then idles 16 ms after each move. The three copies are the same gesture written out three times with different parameters, so they drift apart, and every new gesture test would add a fourth copy.

I'm adding one extension on View that takes a start point, an end point, a hold duration and a per-step delay. It sends down at the start, idles for the hold if it is positive, then for each of ten steps idles for the step delay if positive and moves by linear interpolation on both axes. It lifts at the end point. Taking full x and y for both ends lets it serve horizontal, vertical and diagonal gestures without an axis flag. Defaulting holdMs and stepMs to 0 keeps swipeLeft's timing identical to what it does now.

Some endpoints need checking. In swipeLeft the old last move landed on right − 5 − (width − 10), which is left + 5, the same as the up point, so interpolating to left + 5 matches. dragUp is the same case on the vertical axis. longPressAndDrag interpolated to the target's center, which also matches. One ordering does change. The old long-press helper idled after each move, and the new helper idles before each move. The total wait is the same, and the first move now waits 16 ms before being sent instead of going out right after the hold. The up event now follows the last move immediately. That helper already calls idle() after the gesture, and the long-press timer is set by the hold, so I expect reordering to still work. It is still worth watching when I run those tests.

The list test file needs to import the helper from the com.gym package, and longPressAndDrag passes the long-press timeout plus 100 as holdMs and 16 as stepMs. The callers keep their own visibility assertions and their post-gesture settling, the 500 ms idle or the final idle(), so failure messages and settling stay where they were.

The tests that already swipe rows, drag views up and reorder list items by long press are what pin this down. They should pass unchanged. A reorder test that still lands the row at the target is the key check, because that helper's timing shifted slightly.